A cancel-order request tells its callback that it has started twice, but it reports its single reply only once. Screens that show a loader or count calls from onApiStart get out of step. Each request should report exactly one start to go with its one reply.

The private enqueue in ApiClient calls apiCallback.onApiStart(tag, request) and then queues the Retrofit call. Its doc says exactly one of onInternetError, onApiFailure or onApiResponse follows. The public methods such as cancelOrder probably already report onApiStart themselves before they hand off to enqueue, so the listener sees the start twice. I could drop the call from each public method and keep it in enqueue. I would rather keep it at the public entry point and take it out of enqueue. There the start belongs to the caller's action, and it is reported before whatever checks come before queuing. Having a single place that owns the start is what matters. Before I rely on this, I still need to check that every public method that reaches enqueue really reports the start. If one does not, it would now report none. I will also rewrite the enqueue doc to state the new contract.

The null-call early return still sends no callback of its own. The test should drive cancelOrder against the backend and count the calls. It should assert one reply across the three outcome callbacks and exactly one onApiStart.